The detail screen for a complaint record should let the resident accept or reject the rectification once the record is in the accepted state (state 2). Today that part of the screen fails: opening such a record probably crashes or never shows the accept and reject buttons. Residents need these controls to give their feedback.

The method that inflates the layout looks up all the TextViews through the inflated `view`, then calls `show()` before returning that view. When `stateInt == 2`, `show()` looks up `ll_hide`, `feedback_accept` and `feedback_reject` with the activity's own `findViewById`. That searches the activity's content. The inflated view is probably not attached yet at that point, because it is only being returned to the caller. So these lookups likely return null, and `setVisibility` or the listener setup throws. Records in other states skip this branch, which is probably why the bug only shows up for accepted records.

I'll pass the inflated view into `show` and run these three lookups on it, the same way the TextViews are already found. I could instead delay `show()` until after the view is attached, but that depends on timing in BaseActivity that I'd rather not rely on. Passing the view keeps the fix local. I still need to check the rest of `show()` and its helpers, such as `getBuilding()`, for other activity-level `findViewById` calls.

A test should open a record in state 2 and assert that `ll_hide` is visible. It should then tap accept and reject, confirm the dialog, and check that the feedback reaches the server with the right accepted flag.